RecordAdapter does not compile because its parameter annotations refer to android.support.annotation.ab, which is not a real support-library annotation. The view-holder callbacks should carry the standard non-null annotation so the adapter builds again and documents RecyclerView's contract correctly.

RecordAdapter imports android.support.annotation.ab and puts @ab on the parent parameter of onCreateViewHolder and on the holder parameter of onBindViewHolder. That name is unclear and doesn't match anything the support annotations library ships, so the file cannot build. RecyclerView.Adapter declares both parameters as non-null, so @NonNull is the right replacement here rather than @Nullable. The binding logic stays untouched: it still reads data.get(position) into bean and skips a null bean.

The same broken annotation shows up in EssayAdapter, HistoryTodayAdapter and RecordAdapter2. MyHome has the same kind of problem with @ac, with @BindView(a = …) and ButterKnife.a, and with the greenDAO query calls, so those get fixed alongside this file. Other code probably needs a similar sweep. There is no behaviour to test here. The check is that the project compiles and that the record list still inflates item_trace rows.